In the base DAO for models with ids, the batch update, batch delete and delete-all paths store what the database manager returns in a local called `ids`. Those values are counts of affected rows, not ids. The code then reads `ids[i]` into `rowCount`, which looks contradictory and invites misuse, for example treating the values as primary keys. I want the locals to be named for what they hold, so the sanity checks are readable and trustworthy. Behaviour must not change.

In three places in BaseIdDao, a transaction is opened and then `getDatabaseManager().update(...)` or `.delete(...)` is called. The result is kept in an `int[]` named `ids`. Each path throws an IllegalStateException when `ArrayUtils.isEmpty(ids)` is true. The batch update and batch delete then loop over `models.size()` and read `ids[i]` into `rowCount`, throwing if it is zero. The delete-all path takes `ids[0]` as `rowsAffected` and compares it with `count`. Every use treats the values as affected-row counts, so the name `ids` is simply wrong and makes each loop read like an id-versus-count mix-up.

The fix is a rename to `rowCounts` in all three methods. It leaves the `isEmpty` guard, the exception messages, the per-index checks and the `rowsAffected != count` comparison exactly as they are. I considered a shared helper that validates the row-count array, since the update and delete loops are nearly identical. That would widen the change beyond naming, though, and the delete-all check has different semantics. A pure rename keeps the risk at zero. The names are local, so no callers or other files are affected.

A related oddity remains: the loops index `rowCounts[i]` up to `models.size()` without checking that the array is that long. That behaviour stays as is and is not something I am changing here. Because only identifiers change, existing tests should pass unchanged. Useful coverage would pin down four things: that an update or delete reporting a zero row count for any model throws, that an empty result throws, that delete-all returns false when fewer rows are deleted than counted, and that it succeeds on a match.